TextBuffer depends on an allocator type called a_2 whose methods are e(2, buf) and b(2, minSize). From the code alone a reader can't tell what the allocator is, what the literal 2 stands for, or which call allocates and which releases. TextBuffer should instead use the real Jackson BufferRecycler with its named methods and text-buffer slot constant, so the buffer-recycling contract is readable and checkable.

Today TextBuffer keeps an a_2 in _allocator, passed in through the constructor. When the current segment is handed back, it calls _allocator.e(2, buf). In allocCharBuffer it calls _allocator.b(2, minSize), and without an allocator it falls back to its own sizing, where a buffer holds at least 500 chars. The bare 2 is the char-buffer slot index. The single-letter methods hide which call allocates and which releases. I'll retype the field and the constructor parameter to com.fasterxml.jackson.core.util.BufferRecycler. The calls become releaseCharBuffer and allocCharBuffer, with BufferRecycler.CHAR_TEXT_BUFFER in place of the literal. I'm using the library constant rather than a local named constant, so the slot can't drift from the recycler's own index. That only holds if CHAR_TEXT_BUFFER really equals 2, which I still need to confirm.

The null checks on _allocator and _currentSegment stay as they are. SoftReferenceRegistry is moving to BufferRecycler in the same pass, and any code that builds a TextBuffer still needs a look so it passes the new type. A test should check three things. First, allocCharBuffer with a recycler returns a buffer of at least minSize. Second, after a release, the next allocation from that recycler reuses the same array. Third, the null-allocator path still honours the 500-char minimum.